The order time-and-address list screen keeps its click and callback handling inside the activity. We want those handlers to live as standalone listener classes, like the ones the favorite-list and tag-teacher screens now use, with no change to what the user sees.

The activity keeps its meeting options in a private timePlaces list and tracks edits with a private changed flag. It redraws through refreshList() and saves through submit(). Handlers written inside the activity can reach all of these directly. Once the handlers move into their own classes in a different package, they can't. Making the fields public, or relying on package-private access, would either expose the state broadly or simply not work across packages. So I'm following the same pattern FavoriteListActivity and TagTeacherListActivity now use: public static accessors that take the activity instance. The fields stay private and the external classes get a narrow entry point. callSave simply forwards to submit, so the save logic itself doesn't move.

getTimePlaces hands back the live list, not a copy. Any listener that edits entries is changing the activity's own data, and it may also need to handle a null list. The listener classes still need to be written and hooked up in place of the current inline handlers, along with their imports. A test should confirm that saving, refreshing after an edit, and any back-navigation check based on the changed flag all behave as they do now.